The picture-selector request code is the bare literal 188, repeated wherever the picker is launched and wherever its result is handled. Launch and handling should refer to one shared definition, so they cannot drift apart and the code says what 188 means.

The comment screen's onActivityResult switches on requestCode and treats case 188 as the picture-selector result. It calls PictureSelector.obtainMultipleResult and passes the list to adapter.setImages. The picker itself is launched from DialogUtils with forResult(188), and other activities also compare against 188. Nothing ties these literals together. If someone changes the launch code, the handlers would silently stop receiving images. The picture library already provides PictureConfig.CHOOSE_REQUEST for this purpose. I'd rather use that than introduce a project-level constant, because the picker's own default lives there. PictureConfig is already imported in DialogUtils for MULTIPLE, so this screen only needs the import.

The constant is a compile-time int, so it stays valid as a switch case label. Behaviour should stay identical if its value is 188, and I'll confirm that before switching over. All launch sites in DialogUtils and the handlers in HavePlantActivity, ErrorCorrectionActivity, CommentDetailsActivity and AddCategoryActivity change together. A test worth having checks that launching the picker and returning RESULT_OK still populates the adapter's images.